Running the ChatShop main command's "download"/"dl" or "help"/"?" subcommands from the server console, or from any sender that is not a player, fails with an error instead of printing the text. The same happens with the shop broadcast command, which puts the sender's name into the broadcast message. Version and reload already work from the console. Admins want every informational subcommand, and the shop broadcast, to work for any command sender. The output should be the same text a player sees today, so the console can be used to look things up or test the plugin without logging in.

In the one-argument branch of `ChatShopCommand`, the download and help branches both start by casting `sender` to `Player` and then call `sendMessage` on that cast variable. When the sender is the console, the cast throws a `ClassCastException` and nothing is printed. The version branch right beside them already calls `sender.sendMessage` directly, and that works for everyone. So the casts serve no purpose here. Those branches only send text, and `sendMessage` is available on the sender without any cast.

I'll remove the `Player p` locals and send each line through `sender` instead. The text and order of the messages stay exactly the same. Another option is to keep the casts behind an `instanceof Player` check and send the console a "players only" reply. That would refuse output that has no real need of a player, so I'm not doing that. `ShopCommand` has the same problem: it casts to `Player` only to read `getName()` for the `%player%` placeholder. The sender has a name of its own, so that cast goes too. For the console, `%player%` will be filled with whatever name the console sender reports, which is probably its console name. That is acceptable for a broadcast started by an admin. After this, the `Player` import in `ChatShopCommand` may no longer be needed. Other parts of the file outside these branches still need a look before I drop it.

Any tests should run each of "dl", "download", "help" and "?" with a non-player sender mock. They should assert that no exception is thrown and that the same lines arrive in order, including the blank line and the sell, buy and trade command names. For `ShopCommand`, a test should check that the broadcast text contains the sender's own name.